When the air-clean screen is closed, its handler keeps going. Delayed poll messages and late network replies still run after the activity is destroyed. They start new data requests and touch dead views. Once the screen is gone, the polling should stop for good and nothing more should happen.

Right now, onResume posts message 1 with a one-second delay, and dispatchMessage handles codes such as 107 by calling startRequestData. Nothing ever takes messages out of the queue when the activity goes away. So a pending delayed message still fires after destruction. A reply from the request layer can also arrive later through the same handler, and its handling can queue the next poll. The loop then outlives the screen. I add an onDestroy that calls mHandler.removeCallbacksAndMessages(null), which clears everything queued, not just one code.

That alone does not cover a reply posted after onDestroy has run. So dispatchMessage first checks isDestroyed() and returns early, and a late message schedules no new poll. I am applying the same pair of guards to the sibling air-clean activities. A test should check that no startRequestData happens and no message is requeued once the activity is destroyed.